The route lookup in GetRouteModelImpl, along with the other driver-app network models, has its full server address and port hard-coded, and some models point at a different host than others. We want every endpoint to come from one shared, consistent place, so that a server move means one edit rather than a hunt through every model class.

Right now getRoute calls OkGo.<String>get with a complete literal URL: scheme, IP, port 9090 and the /hdhnt/rest/driver/app/building/getRoute path. Sibling models do the same thing. Some use one host and others (unload, alarm, transport) use a second one. That split is probably accidental, and it makes switching environments error-prone.

I'll reference a named constant, Urls.GET_ROUTE, from the existing com.jallatec.tongxing.common.Urls class and import it. I'm not building strings locally, so the base address lives in exactly one spot. The params, tag and StringDialogCallback handling stay as they are. Only the URL source changes.

I still need to confirm that Urls defines GET_ROUTE with the same path, and that its base host is the intended one. Models that used the other host will silently move to Urls' host.

The other model classes get the same treatment. GetBuildingByIdModelImpl appends "/" + id to Urls.BUILDING, so BUILDING must not end with a slash.

A test should assert that each constant resolves to the expected path.